The cross-instance Mastodon search is tied to one fixed service address, in both the search request and the user-token request. Users cannot point it at a different host or mirror when the service moves or goes down. That address should come from settings, and the current service should remain the default.

Today SearchTask builds two requests against a hard-coded base: the POST to the cross-search endpoint and the GET that fetches a user token with the API key. Both repeat the same scheme and host literal. Changing the host means editing code and rebuilding. I want the base to live in TPConfig, next to the other preference-backed settings. TPConfig is loaded from SharedPreferences, so a user override works and the current host stays the default. Each call site then joins that base with its own path and keeps the path and query exactly as they are now.

One edge case is a trailing slash in a user-entered base. It would produce a double slash, so the preference UI or loader probably needs to normalize it later. Another is an empty value, which would break the URL builder. A test should check that both requests resolve to the configured base plus the unchanged paths, and that with no preference set the default is used.